Our JSON parsers implement `app.core.net.parser.JsonParser2`, a leftover duplicate of the shared parser contract in `net.parser`. Every parser should implement `net.parser.JsonParser` instead, so the codebase has a single parser interface and callers expecting it can use any parser.

Right now this `UserParser` fills a `TGUser` from a profile object, including the linked user under "cp". It implements both `JsonParser2<TGUser, JSONObject>` and `UserObjectParser<TGUser>`, and it imports `JsonParser2` from `app.core.net.parser`. Many other parsers do the same: the other `UserParser` classes, the list parsers, `VipInfoParser`, `GiftInfoParser`, `CommentParser` and others. So there are two parser types where one is enough. I will retarget everything at `net.parser.JsonParser` with the same type arguments. An adapter or a subtype link between the two interfaces would keep the duplicate alive, so I won't do that.

This only works if `net.parser.JsonParser` has the same generic shape and a matching `parse(JSONObject)` signature. I still need to check that, and also check `UserObjectParser`, since it might extend `JsonParser2`. Every remaining import of `JsonParser2` and every field or parameter typed with it has to change at the same time, or the build breaks. A test should confirm the build compiles and that the instance can be assigned to `JsonParser<TGUser, JSONObject>`. It should also check that parsing a profile with a "cp" object still fills both users.